Several classes in the question-and-answer and community code carry numbered names that no longer say anything: the answer-detail bean and its HTTP callback end in "2", the social feed bean ends in "1", and two dialogs are just ProgressDialog1 and ProgressDialog2. These suffixes confuse anyone reading or testing the code, because they suggest other variants exist. The classes should get plain, descriptive names, and every place that uses them, tests included, should keep compiling and behaving exactly as it does now.

The answer-detail test file casts list items to AnswerDetail2Bean.ContentBean.ReplyBean in two places. The first checks that clicking a reply picture opens ImageViewMaxActivity with the right "mainUrl". The second checks that a reply sent with two pictures comes back with two images in getR_image(). The test compiles against the bean's class name, so it breaks as soon as the bean is renamed. The same goes for AswerDetailActivity and for the community tests that use SocialBean1.

I'm doing a straight rename, not adding aliases or wrapper classes. AnswerDetail2Bean becomes AnswerDetailBean, AnswerDetail2CallBack becomes AnswerDetailCallBack, SocialBean1 becomes SocialBean, and the two numbered dialogs get names that say what they show, ReportSuccessDialog and ReportAgainDialog. Keeping both old and new names would bring the ambiguity right back. Gson maps fields, not class names, so JSON parsing and the callback's early parseStatusCode behaviour stay the same. The one thing I need to check first is whether a class named AnswerDetailBean or SocialBean already exists in the bean package. If one does, the rename would collide with it.

In this test I only change the import and the two casts. The assertions stay as they are: the picture URL ending in "/uploads/" plus the file name, and the count of 2 images. If these tests, the community ones, and PublishPostTest still pass, the behaviour is unchanged. I still need to check the other references that aren't updated yet, probably adapters and layouts that use the old dialog and bean names.